The configuration-change listener in the KYC feature still depends on the old navigation events handler. It should run its work through the shared alfatouch use case abstraction, like the other view model code that is moving over, so the KYC flow uses one consistent way of dispatching background work.

Right now KYCViewModelRemoveOnConfigurationChangedListener imports o.NavigationEventsHandler and, after onRemove succeeds, runs withContext(navigationEvents.context) { navigationEvents.handle(value) }, then hands the result to block on the caller's context. Another view model file is switching the same import to com.ixvadex.omt.features.services.alfatouch.AnyUseCase aliased as NavigationEventsHandler, so this file should follow. Aliasing keeps the field type name and the rest of the class unchanged, which is less churn than renaming everything. The cost is a slightly misleading name. AnyUseCase exposes dispatcher and execute rather than context and handle, so the one call site needs adjusting. I still need to check that dispatcher is a CoroutineContext that withContext accepts.

The ordering should stay as it is. onRemove runs first, and if it throws, the work is skipped and onError gets the failure. CancellationException handling in the catch also stays untouched. A test should check that execute receives value on the use case's dispatcher, that block gets its result back on the caller's context, and that a throwing onRemove means execute is never called.